The theme delete handler builds its uninstall intent from a bare action string and the raw flag 268435456. A comment has to explain that number. The intent should be built from the named Android constants so a reader can see what it does without cross-checking values, with unchanged behaviour.

When the user confirms deletion, ThemeDeleteDialogListener stores the theme in view.pendingTheme. It builds a package Uri from pendingTheme.id, creates an intent with the literal "android.intent.action.DELETE", and sets flag 268435456. It then calls view.context.startActivity. The comment already says the number is FLAG_ACTIVITY_NEW_TASK, needed because view.context may not be an activity. The only problem is readability: magic values hide intent and invite drift.

I'll use Intent.ACTION_DELETE and Intent.FLAG_ACTIVITY_NEW_TASK, which resolve to the same values. I'll keep setFlags rather than addFlags so the flag set is exactly what it was before, and shorten the comment so it still gives the reason but no longer decodes the number. I'm applying the same cleanup elsewhere: Toast duration 1 becomes Toast.LENGTH_LONG, and getPackageInfo flag 8 becomes PackageManager.GET_PROVIDERS. A test only needs to check that the launched intent has action ACTION_DELETE, the package Uri from the theme id, and flags equal to FLAG_ACTIVITY_NEW_TASK.